Picking another city or site on the home page reloads only the home page. A job list page that is already open keeps showing the previous site's jobs until the app restarts. Every page that depends on the chosen site should refresh together, so users never see jobs from a site they just left. While I'm here, I want the tests to cover more. The Stats tile on the home page should show the job count. The search row's view switch should be tried before signing in. Going back to the main screen after registering should show the new user's name.

Right now `choosingAnotherSiteReloadsThePage` only checks the home adapter and the picker. After the picker changes, `mJobAdapter` is replaced, the rows match the 宁波 layout, and the banner and notice titles update. Nothing checks the "/job" page. The `JobFragment` probably loads its list once when it is created and never hears about a site change. Since `main.showPage` keeps fragments by tag, a job page opened before the switch keeps its old data.

I'd rather have the job page react to the same site-change signal the home page uses than reload its list on every show. Reloading on every show would cost a request per tab switch, and it would still be stale if the page were visible during the change. The tricky case is a fragment that exists but is hidden when the site changes. It has to refresh anyway, which is why the test opens "/job" first and then returns to "/home" before switching sites. Loading is asynchronous, so the test has to wait with `await` instead of asserting right away. It should pin the data size of the adapter on `jobs.binding.rl` at 6 before the switch and 1 after. It should also check that the picker still shows index 1 when reopened.

The other checks tighten coverage. The Stats row's `tv_job` should read "6\n职位" once the home page is built. The view-switch test should start the home page and tap `csl_change` before logging in, so that path gets exercised too. In the account tests, registration should back out to `MainActivity` and show "wangwu" in `tv_name`. The WeChat callback test should take the package name from the application rather than hard-coding it. It should also confirm the intent resolves to `WXEntryActivity` as a target activity. That intent handling probably needs a look alongside the changes elsewhere.